When the job scheduler drops a job that has outlived its lifespan, or that has no registered factory, it keeps scanning a stale snapshot of stored jobs. Jobs depending on the dropped one may then run as if their prerequisite succeeded, or be handled inconsistently. Dropped jobs should fail consistently, and scheduling should continue from current state.

In `nextJob`, the outer `while (true)` takes a snapshot (`now`, the job list, `storedIds`) and the inner loop walks it. When a job is past its lifespan I call `fail(jobSpec)`, and then a bare `continue` moves to the next spec in that same snapshot. That snapshot no longer matches the database. The missing-factory branch is worse. It deletes the spec and marks it `FAILURE` by hand, skipping whatever else `fail` does, which is probably cascading the failure to dependents. Once the id is gone from storage, a dependent's check against `storedIds` on a later pass could find no blocking dependency, and the dependent would run.

I'll route the missing-factory case through `fail(jobSpec)` so both drop paths behave the same. I'll also label the outer loop and `continue scan` after each failure, so the scan restarts from a fresh read. A restart costs a re-query, but failures are rare. A test should drop a job that has a dependent, for each cause, and assert the dependent never runs and ends up failed.